The view-setup method in TimerSettingActivity, and in the other activities built the same way, is misspelled "intitView". It looks like a typo, makes searching for the init method awkward, and confuses readers. The helper should be named "initView" everywhere, including in comments that mention it, with no change in behaviour.

TimerSettingActivity calls a private intitView from onCreate. That method looks up the TextViews and the picker, applies the typeface, and reads SetTimeH, SetTimeM, SetTimerON and TimerNo from MySingleton. A comment in it also names intitView, to explain that setting the picker there does not fire onTimeChanged. Because the method is private, renaming it only touches this class: its declaration, the call in onCreate, and that comment. The comment's point still holds after the rename, since the listener is still attached after the call returns.

The same misspelling is copied across the sibling activities. They include SleepActivity, LightTouchActivity, RGBModeActivity, LockActivity, RGBModeTouchActivity, SoundActivity, LightActivity and TimerActivity, where MsgReceiver calls it again and several comments refer to it. I'll rename all of them together so the name is the same across the project, and grep for any leftover "intitView" in code or comments. Each method is private to its own activity, so nothing outside those classes should break. A test only needs to confirm that the code compiles and the screens still fill in as before.